The song list adapter's view holder names the tappable "Set" control `setText`. That reads like an action or a label string, not a widget reference. Readers of onBindViewHolder can easily take it for a text-setting call and misjudge what happens when a row becomes the playing one. I want the field named for what it is, a button that selects the song, with no change to how the list looks or behaves.

Today SongViewHolder holds four view references looked up by id: titleText from tvSongName, durationText from tvDuration, musicIcon from ivMusic, and an AppCompatTextView called setText from tvSet. In onBindViewHolder, setText is made VISIBLE for the row at playingPosition and GONE for every other row. It also gets a click listener that calls onSetButtonClick(position, view). So the view acts as a button, but the name `setText` looks like a verb, especially next to calls such as titleText.setText(...). That makes the binding logic harder to read than it needs to be. The same kind of misleading naming is being cleaned up in neighbouring screens, so this fits a wider readability pass.

I'll rename the field to setButton and update its three uses: the visibility toggle in both branches and the click listener. I'm keeping the type as AppCompatTextView and the id lookup as R.id.tvSet, so the layout XML doesn't need to change. Changing the widget type or renaming the id would reach into layout files for no functional gain. The field is package-private on a nested holder, so I should search the project for any other reference to holder.setText before renaming. I expect none outside this adapter.

Behaviour must stay identical. The playing row shows the button, the pause icon and aqva-coloured text. Other rows hide the button and use white text. Tapping the button still routes to onSetButtonClick with the bound position. An existing adapter or UI test that checks the Set button is visible only on the playing row should pass unchanged, and a successful compile confirms no stale reference remains.